In the baby and module selection popups, ticking or unticking entries and then closing the popup without pressing OK still changes the caller's current selection. Closing a popup without confirming should leave the earlier selection exactly as it was. Only an OK press should apply the new choice, so a dismissed popup must not silently change which cards the overview shows.

Both popup builders in PopupHelper keep the working selection in a Ref.ObjectRef named listSelectedCategories. For babies and for modules, its element is set to alreadySelectedList itself, so the adapter's ticks and unticks change the caller's own list straight away. The existing comments even say that this list is the caller's when the selection is non-empty. The module popup already copies alreadySelectedList into list for the adapter's checked set, but the selection list stays shared. So the OK button is not what commits the change: dismissing the popup after an untick still leaves the caller's list mutated.

The fix is to set the element to ArrayList(alreadySelectedList) in both places, so the popup works on its own copy. This assumes OK hands the working list back through its callback, which I should check for each popup. I would rather copy here than have each caller pass in a defensive copy, since every caller would then have to remember to do it. The comments need rewording to describe the copy. A test should select a baby, reopen the selector, untick it, dismiss the popup without pressing OK, and check that the later behaviour still uses the earlier selection.